RDSSender no longer compiles against the updated helper classes it depends on. The network watcher now exposes connectivity state and capabilities as Kotlin properties. The RDS file exposes its header through a function. The MD5 utility renamed its string-hashing method. The sender needs to follow these API changes so the module builds again, with upload gating, header handling and request signing behaving exactly as before.

The sender calls three helpers. It calls NetStateWatcher.isConnected() and NetStateWatcher.getCapabilities() to decide whether to defer an upload. It reads task.rdsFile.headerContent to get the RDSInfo header. It calls Md5Util.getStringMD5String(content) for the RDSMD5 header. Those helpers have probably been moved to Kotlin or reworked alongside this change. NetStateWatcher now offers isConnected and capabilities as properties. The RDS file offers getHeaderContent() as a function instead of a property-style getter. Md5Util names its string digest getMD5String. I am only adapting the call sites. I keep the logic around them as it is: the offline check that sets notifyAfterNetAvailable and returns, the background check for NET_CAPABILITY_VALIDATED on M and above, the null-or-empty guard on rdsInfo, and the header names.

One thing to verify is that getMD5String takes a String and returns the same digest format as the old method. If it quietly hashes bytes differently or changes case, the server-side check on RDSMD5 would break. The capabilities property must also stay nullable so that the safe-call comparison to false keeps its meaning: a null value should still allow the upload. Other callers of these helpers elsewhere probably need the same treatment, and I still need to check that. A test should confirm the MD5 output for a known input and that uploads still defer when offline.